The pay and web-page tests give different results depending on which test classes ran before them in the same JVM. Their sign-in step is skipped whenever any account is signed in, so they can inherit another class's login, its singletons and its callbacks. The guest sign-in can also be treated as done before the game has received its login result. A no-payment check counts every server call, so another test's analytics upload can fail it. These tests should pass in any run order and in the full suite, and should check only what they mean to check.

The @Before signIn in PayAndWebPagesTest returns early whenever PlatformRoutes.account(GlobalConfig.lastAccount) is non-null. That is true after any earlier class has logged in, including LoginMethodsTest or SdkStartAndAccountTest. When it happens, this class runs on another class's session, with whatever DBHelper, LoginManager, DragonControllerView, debounce and init flag that class left behind. The wait after the guest click has a second weakness. It ends as soon as the stub server knows the account, but the game callback may not have fired yet. The cleanup with clearAndFinish and results.clear() can then run before a late "LoginResult" arrives, and that result leaks into the first test's results.

My plan is to remember, in a static field, the token this class itself signed in with. The early return should happen only when GlobalConfig.lastAccount still equals that token. Otherwise I reset the process-wide statics, using the same reset the other login test classes share, and then init and log in from scratch. I could have compared the account to some known guest, but the token that was actually issued is the precise signal. On the first run the field is null, so the comparison is false and the full sign-in runs. The wait should require both that the server knows the account and that some recorded result contains "LoginResult".

The test that blanks lastAccount and expects no payment currently compares the total number of StubServer calls before and after. Uploads from earlier tests can still arrive during its 100 ms sleep and break that comparison. I'll count only calls to "/charge/", because no order request is the thing being asserted. The finally block restores the token, so the session check keeps working for later tests. These tests should pin down that the class logs in once per run and that no charge request is made.